The photo upload logic looks up its toast messages by raw numeric resource IDs, for example 2131034244 and 2131034472, instead of named string resources. Those literals only match the currently generated resource table. Any change to the resources can shift the IDs, and the toasts would then show the wrong text or crash. Nobody can tell from reading the code which message is meant. Every string lookup in this class should refer to its resource by name, so it stays correct across rebuilds and is readable. Behaviour and message text should stay the same.

Today this class passes hard-coded integers straight into getString and Methods.showResToastShort. There are several of them: 2131034244 for the successful head image upload toast, and 2131034269 when external storage isn't mounted in chooseImageSource. 2131034472 and 2131034473 cover the two "no SD card" paths. 2131034271 through 2131034275 cover the capture-cancelled, unknown-result, failure and pick-cancelled toasts. The values sit in the 0x7f05xxxx range, which is the generated string block of R. They work only as long as the resource table compiles to exactly the same numbering. Adding or removing one string anywhere shifts them silently.

The cause is that the class never imports the app's R class, so these references were never tied to names. The fix is to import com.jalritec.right.R and replace each literal with the matching R.string field. Other classes sharing these messages use the same R in the same way. GalleryActivity is being moved off its literals too and uses R.string.gallery_no_sdcard for 2131034472, the same ID this class uses. That confirms the mapping and shows the two places should point at one resource.

I don't want a local constants table or a lookup helper. That would keep the numbers alive in another place and fix nothing. The generated R fields are exactly what aapt keeps in sync, so referring to them is the only approach that survives a resource rebuild.

The real risk is mapping a number to the wrong name. I have to check each one against the resource table that produced these IDs. 2131034244 is publisher_upload_headimage_success and 2131034473 is gallery_no_sd. The messages specific to this class are PhotoUploadLogic_java_1, _4, _5, _6, _7 and _8. Those names are unclear but are what the string resources are called. The suffixes don't line up one-to-one with the numeric offsets: 2131034269 is _1, while 2131034271 is _4. So I go by the table and not by arithmetic. The indices this class skips, _2 and _3, probably belong to other lookups or are unused. That still needs a look, but it doesn't affect this class. Beyond the lines I'm touching, the class may hold other numeric literals. Anything remaining should be converted the same way, including layout or drawable IDs if any exist.

Nothing else in the logic changes. The conditions are identical: the external storage check, the result == 1 check on headPhotoResponse, and the RESULT_CANCELED and default branches. The same is true of the finishAfterUpload handling and the showToast versus postToast choice. The only thing that changes is how each resource ID is expressed. The strings must already exist in the values resources under these names, or the build fails. That failure is useful, because it catches a wrong name early.

A test should check that each path shows the expected text. Cases to cover are cancelling the camera, cancelling the gallery pick, an unmounted SD card in both chooseImageSource and launchGalleryPicker, and a successful head upload when uploadFrom is 5 or 17. A simple guard is to compare each R.string value with the old literal under the current resource build. After that, a scan of the class for any remaining 0x7f-range integers would catch anything missed.